The composable code in ResourceDetails, CannotBookReasonsText and MoreReasonsDialog, calls the Compose runtime through opaque short names. The composer and scope types come from an unclear a1 package. Calls like q, x and a say nothing about what they do, so the restart-group bookkeeping is hard to follow, check or maintain. I want these call sites to use the real androidx.compose.runtime Composer and ScopeUpdateScope types and their named methods, matching the rest of the screens being converted. The behaviour must stay exactly the same. Only readability and consistency with the public runtime API should improve.

Right now both composables in ResourceDetails take a Composer imported from a1 and use a1's ScopeUpdateScope. Each one opens its group with composer.q(key) and closes it with startedComposer.x(). When that returns a scope, it registers a restart lambda through scope.a(...). The keys are -1200732077 for CannotBookReasonsText and 1073072984 for MoreReasonsDialog. The ComposerKt.H/Q/P tracing calls wrap the body. The structure is correct; the names are the problem. A reader has to infer that q starts a restart group, x ends it, and a installs the recompose callback.

The fix is a straight rename to the runtime API. The imports become androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope. Then q becomes startRestartGroup, x becomes endRestartGroup, and a becomes updateScope. Other screens are getting the same treatment, for example LocksScreenKt, the access-profile top bar and the zones screen. So using the same names here keeps everything consistent.

I could also rename ComposerKt.H/Q/P and the uh, th and gh helpers here. I'm leaving them for now. They are still left unconverted elsewhere in the converted files, and touching them widens the change beyond the composer and scope types.

The edge cases are about keeping behaviour identical. The group keys must stay the same, or group identity shifts. The null check on the returned scope must remain, so that no lambda is registered when there is no scope. The defaults bit 1 handling for the modifier in CannotBookReasonsText must not change. The restart lambdas capture the same modifier and onClick and still return the unit value.

I also need to make sure the method signatures' Composer parameter type matches what callers pass. Other files that call these functions probably need the same import switch, and that still needs a look. A test should show that both composables still compose and recompose correctly after the change. Recomposing should re-enter through the registered scope with the same arguments, and the defaulted modifier should still resolve to the base modifier.